When a script draws a point or a filled shape with an explicit alpha, that alpha is stored in a different way from alpha set through the normal path, so it may not behave the same. Infinite lines also do not follow the current transform once extended. Both should behave consistently.

The point-drawing method and the filled-path method both push the style and then write `style.alpha = alpha.re` directly. There is already a `setAlpha` method, and it is probably the single place where an alpha value is checked or where anything that depends on it is updated. Writing the field directly skips that step. Routing both spots through `setAlpha(alpha.re)` keeps them in line with ordinary alpha changes. Since each call sits inside push/pop, the effect is still scoped. I will check what `setAlpha` does with out-of-range values.

For the infinite line, I build a `Line2D` from the foot point and the direction, pass it to `add`, and then mark the item `infinite`. The code that later extends infinite items probably needs the stored shape to be a `Line2D` in transformed coordinates. As things stand, the current transform is not reflected in the endpoints the extension would use. So I keep the local line, add it as before, and then replace `item.shape` with a new `Line2D` whose endpoints are passed through `style.transform`. A test should draw an infinite line under a rotation or translation and check that the extended line passes through the transformed points. It should also check that an alpha given to point or fill matches the result of setting alpha explicitly.